The upgrade footer at the bottom of the desktop window needs a refresh. Its hint reads "Not covered by donations?" in italic subtitle text, which is vague and looks unlike the rest of the footer. It should ask "Using Blip for work?" in small 12sp text that brightens from the secondary to the primary text colour while its explanation tooltip is open. The link button should say just "Upgrade". The two paragraphs in the tooltip need real space between them; today 8sp is applied as line height. The footer also has to keep working with the reworked tooltip and theme helpers.

The footer is a Box with a 1dp divider, pulled up by 1dp, whose colour depends on the theme. Next to it sit a rich tooltip area and a hyperlink-style small button. The button opens `Strings.websiteUpgradePlanUrl(authUser, origin)`. The tooltip area is called with positional arguments: a Modifier, a null (probably the composables), 50, two BiasAlignment casts and an offset lambda. It also passes `interactive = false`. Its anchor is a plain material `Text` in an italic subtitle style. The tooltip body goes through `Paragraphs` with `lineHeight = 8.sp`, although what is wanted is a gap between paragraphs.

The rich tooltip API is being reworked. There is now a `DesktopRichTooltipArea` composable function with named parameters: `delayMillis`, `preferredAnchor`, `preferredAlignment`, `preferredOffset`, `allowsHoverOverTooltip`, `dismissOnClick` and `tooltip`. Its content lambda receives a Boolean. `InfoTooltipButton` already moves to these names and ignores the Boolean. In this footer I want the Boolean, reading it as whether the tooltip is showing, so the hint can brighten while the explanation is open. That visual link ties the hint to its tooltip; a static italic label gives no feedback.

I'll switch to named arguments and stop passing the positional null. The composables parameter then defaults to `LocalDesktopRichTooltipAreaComposables.current`. That local's default factory calls `log.throwing`, so I still need to confirm a provider sits above wherever this footer is composed. `interactive` no longer exists. The closest replacement, `allowsHoverOverTooltip`, already defaults to false, so I leave it out. The offset lambda keeps its ±2dp vertical nudge but uses the `isAnchorTowardsTop()` extension, as `InfoTooltipButton` does. The new wrapper adds the container's own offset on top of whatever I return, so I should not fold that offset in myself. `isLightTheme` probably becomes a call, `isLightTheme()`, and I need to check that against its declaration.

For the hint I'll use the shared `PlatformText` rather than material `Text`. The style is the default text style copied with 12sp and a colour picked from `LocalDesktopColors`: `primaryText` while the tooltip is visible, `secondaryText` otherwise. Dropping the italic lets me remove the `FontStyle` import. The text sits visually a touch low in the row, so I lift it with a -1dp offset. The button becomes `Content("Upgrade")`, which probably gives it the button's own text styling instead of a bare `Text`. After that the material3 `Text` import can go. For the tooltip body I swap `lineHeight = 8.sp` for `paragraphSpacing = 8.sp`, assuming `Paragraphs` accepts that name; that also needs a check.

Edge cases: with nobody signed in, an empty User still stands in for `authUser`, so the upgrade URL can be built either way. The `remember` keys on the button's click handler stay `uriHandler`, `authUser` and `origin`. The offset lambda is remembered with no keys. That is acceptable because it captures nothing that changes, and the wrapper re-keys its combined offset on `preferredOffset`, the composables and the layout direction anyway. The tooltip still dismisses on click by default, so hovering and then clicking Upgrade should not leave a tooltip hanging.

A test should pin down several things. Hovering the hint shows the tooltip after roughly the 50ms delay. The hint's colour is `secondaryText` at rest and `primaryText` while the tooltip is shown. The button label is "Upgrade", and clicking it opens the URL built from `authUser` and `origin`. The divider uses the dark translucent colour in light theme and the white one otherwise. A screenshot check of the tooltip would confirm the 8sp gap between the two paragraphs rather than compressed lines.